The tutorial camera code in CameraFollow is hard to follow because its names don't match what they hold. matchesTarget takes parameters called x and y, but it compares them against the tutorial's stage and step. In updateFocus, the tutorial stage is read into a variable called itemType and the step into one called slot. The highlight draw call also passes a bare 3 as its anchor. Anyone changing tutorial behaviour has to decode all of this first. Please rename things so they say what they mean, with no change in behaviour.

Right now matchesTarget(int x, int y) returns true when the current player has a tutorial whose stage equals x and whose step equals y. The names x and y suggest coordinates, and the class does work with coordinates everywhere (targetX, targetY), so a caller could easily think this is a position test. Renaming the parameters to stage and step makes the signature match the comparison. The types stay int, so every call site keeps compiling and behaving the same.

In updateFocus, the switch picks its case by tutorial.stage, but the value sits in a short called itemType. The nested checks test tutorial.step through an int called slot. The names probably come from elsewhere in the codebase, where item slots really exist. Here they mislead: "slot == 1" next to focusOnItem(0) reads as if slot indexes items, when it is actually tutorial step 1. I'll rename them stage and step and keep their declared types, short and int. That matters because the switch currently runs on a short, so the cases should behave as before. I'll rename every use through cases 0, 1 and 2, including the menu check "MainCanvas.menu.shown && stage > 0" and the final "step == 1" that breaks out of case 2. None of the comparison values change.

The highlight draw uses the literal 3 as its anchor. Other files in this same cleanup replace 3 with Anchor.CENTER, for example the Starfield texture draw, and 33 with Anchor.SPRITE. So I'll use Anchor.CENTER for the highlightImage draw. I'm assuming Anchor.CENTER is the constant for 3, as its use in Starfield's change implies, and I should confirm its value before relying on it. A nearby drawRegion call already passes Anchor.pointer, so using the named constant fits the existing style.

I considered leaving updateFocus alone and adding comments. I'm choosing renames instead because they fix every use at once, while comments would drift. I also considered putting stage and step into a small helper or enum. That would add new structure to what should be a behaviour-neutral change, so I'm not doing it here.

The main risk is name shadowing. Inside updateFocus, the new locals stage and step must not hide any field with the same name. The method reads Player.current().tutorial.stage through the full qualified path, so that access is unaffected, but I still need to check CameraFollow for static fields called stage or step. matchesTarget's parameters are local to that method, so they clash with nothing. The rest of the cases in the method should be checked for any remaining use of itemType or slot. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the existing mapping. matchesTarget should return true only when both the stage and the step match, and false when there is no tutorial. For each stage and step combination, updateFocus should still set hasTarget, targetX and targetY as before. Stage 0, step 0 with map points present should target the first point's x minus 100 and y plus 40. The highlight should still draw centred on targetX and targetY.